When loading the stored user from shared preferences, the local variables holding the stored name and password are named as if they were already decrypted, but they hold the encrypted values. The names should say what the values are, so readers stop misreading the decryption step.

In the method that rebuilds the user from the "yeah_user" preferences, the values read under the "name" and "password" keys go straight into `aes.getDesString(..., KEY)` before they become `name` and `password`. That means the stored strings are the encrypted form and the results are the plain form. The current names `decName` and `decPassword` read as "decrypted", which is backwards. Anyone reading this could think decryption already happened, or could reuse the wrong variable nearby.

I only rename the two locals to `encName` and `encPassword` and update their two uses. Keys, call order, `KEY` and the `AES` usage stay exactly as they are, so behavior does not change. The locals are confined to this method, so nothing else needs editing. A round-trip test of saving then loading a user should still pass unchanged. No new test is needed beyond confirming the method compiles and returns the same decrypted name and password.